The Firebase query abstraction is named FirebaseQuery and lives in the network endpoint package, even though it describes a database query and sits apart from its implementations like SnapshotTask. It should be renamed and moved next to them so query types are found in one consistent place.

Today CommunityChatPager's buildEndpoint declares it returns a FirebaseQuery<DataSnapshot>, imported from service.network.endpoint, while the concrete SnapshotTask it builds comes from service.firebase.query. The abstraction and its implementation live in different packages, and the name ties the type to Firebase rather than to what it does. I am renaming the type to DatabaseQuery and placing it in service.firebase.query beside SnapshotTask, rather than leaving a typealias at the old location. A full rename keeps a single name in use instead of two that mean the same thing.

In this file only the import and the return type of buildEndpoint change. The path template and communityId argument stay as they are. NetworkFetch's abstract buildEndpoint signature has to use the new type too, and so does every other override and every other importer of the old one. These still need checking across the project. The compiler catches anything I miss. This is a pure rename, so a clean build and the existing paging tests passing are what should pin it down.